State holders across the card app are created through an opaque helper, `M.b_2.q`, and composition effects and node updates go through the similarly unreadable `M.b_2.g` and `M.b_2.u`. This is true in the lazy provider, the action and SKU handlers, the theme code, the composables and the tests. Nobody can tell at a glance that these calls just create mutable Compose state, so the code is hard to read, review and test. Every one of these call sites should use a clearly named way to create state and run effects, with no change in behavior.

In this provider, the kind codes 11, 5, 8, 4, 7, 10 and 9 each return `b_2.q(...)` holding null, a Boolean, an empty string, a Chinese placeholder string or "cats-cloud". Kind 6 already uses `SnapshotIntStateKt.mutableIntStateOf(0)`, so this class already mixes a readable API with an unclear one. From how the result is used elsewhere (`.value` reads in tests, `remember { ... }` in composables), `q` is plainly a mutableStateOf factory.

The Kotlin call sites can import `androidx.compose.runtime.mutableStateOf` directly. The Java classes, including this provider, `ActionRunner`, `SkuResolver`, `ThemeKt` and `CardListItem`, need a Java-friendly entry point. I'll route them through a small named `runtime.ComposerUtils` with `mutableStateOf`, `sideEffect` and `applyUpdate`, rather than calling the Kotlin top-level function and its default snapshot-policy parameter from Java. Here that means replacing every `b_2.q` call with `ComposerUtils.mutableStateOf` and dropping the `M.b_2` import. `z_2` stays imported because the theme case still uses it. The initial values must stay exactly the same, including the Unicode string in case 4, and the dispatch on kind codes must not move.

The risk is a semantic mismatch. If `b_2.q` applied a snapshot policy other than structural equality, swapping it would change recomposition. The helper has to keep that policy, and I still need to check that. Tests should assert that each kind returns a state holder whose initial value matches the old one (null, TRUE, FALSE, "", "cats-cloud", the placeholder) and that writing the value is observable. The existing purchase, feedback and theme-pack tests, now using `mutableStateOf`, should pass unchanged.